The pooling classes have been split into separate packages: `core.ObjectPool`, `geometry.PooledRect` and `pool.Poolable`. `Poolable` now chains instances through a parent link instead of the old next-in-pool methods. TextureBatch still uses the old `pooling` imports and method names, so it no longer compiles. It needs to build against the new API.

TextureBatch imports ObjectPool, PooledRect and Poolable from the old `pooling` package. Its StepInfo data class implements Poolable through nextInPool and setNextInPool. Its default region comes from PooledRect.obtainEmpty(). Those types now live in `core`, `geometry` and `pool`. The Poolable interface now declares getParent, setParent and recycle, and optionally detach and cleanup. The new PooledRect exposes obtain() with no arguments and has no obtainEmpty. So I repoint the imports, rename the two overrides, and keep the private `next` field as the backing store. The field name no longer matches the method names, but it works, and it matches how PoolScope stores its own link.

Poolable now declares recycle, so StepInfo must supply one. I need to confirm it already does, probably further down in the class. Other callers of obtainEmpty elsewhere in the project probably need the same switch to obtain(). A compile plus a simple test is enough. The test should check that a StepInfo's default region comes back as an empty rect, and that the parent link round-trips through setParent and getParent.